On the face change screen, tapping share puts up a progress dialog that never goes away, even after the next frame has captured the snapshot, so the screen stays blocked. The dialog should close once that frame has exported the snapshot. Saving should also tell the user whether it worked, and the screen should close if no model can be built.

When share is requested, the model's takeSnapshotForShare puts up mModel.progressDialog. The actual capture happens later, in the renderer's onDrawFrame. Nothing on that path appears to dismiss the dialog, so it stays showing. Related gaps sit in the same area. In the model test, a gallery save that fails during render should show "Error while saving image", and a successful export should show the image_saved string. In SYLAZA_FaceChange, when building the model throws and there was no model before, mModel stays null and the later setEffect call would crash. That case should show "Something went wrong, Try again" and leave the screen, the same way it does when there is no EditData.

The dialog should be dismissed from the frame that does the export, because that is the only point where the work is really finished. In FaceChangeTest I call takeSnapshotForShare, wait until progressDialog is non-null, draw one frame and assert the dialog is no longer showing. The existing effects test now calls screen.glView.initRenderer(screen.mModel) before drawing. That is probably because the renderer needs the model wired in explicitly; I still need to check that against the view code.